On the trip (PNR) details screen, each folder shows its journey tracker, but there is no direct way to open the trip's ticket. A traveller who wants to show a QR or Aztec barcode to a conductor has to dig through the travel documents. A regional (TER) mobile ticket downloaded by the sync cannot be opened from the trip at all. Each folder that has a ticket should offer a "display barcode" action. It should open the barcode full screen, or the TER ticket screen for a regional ticket, or the travel documents list for any other kind of document.

Right now `bind()` walks the PNR's folders and adds a journey tracker view for each one to `foldersView`, and nothing else. The travel documents are reachable only through `showTravelDocuments()`. `BarcodeActivity` exists and takes a document URL. `TerPaoActivity` already renders TER tickets. Neither one is wired to a folder. The existing documents test builds the barcode intent itself by scanning the fixture JSON for a QR document, which shows that the trip screen has no path to the barcode.

To pick a folder's ticket, I go through the folder's segments using `booking.getTicketsOfTrip(folder)`. For each segment I take the documents from `booking.getRoutesWithSegment(segment.id)` and use the first one I find. The rest are alternate travel documents, so the first one stands as the primary. If no segment has a document, no button appears. I dispatch on `TravelDocument.TravelDocumentType`. `APPLICATION_VND_TL_TER_JSON` goes to `TerPaoActivity.newIntent`, which gets the document id, the "travel_documents" kind, the type's extension and the search code. `TEXT_VND_CT_QR_CODE` and `TEXT_VND_CT_AZTEC` go to `BarcodeActivity` with the document's url. Any other type falls back to `showTravelDocuments()`, so PDFs and similar files still open through the existing flow instead of failing.

The folder views are already built in code, so I add a plain `Button` after each tracker rather than a layout resource. The label reuses `R.string.display_barcode`. The ticket is captured as a final local for the click listener. I still need to check that the TER activity and the barcode activity are declared, and that this fragment has access to `booking.getSearch()` at bind time.

For tests, the documents test should click the button by its text and feed the started intent into `BarcodeActivity`. That will need a fixture helper that finds views by text. A new test should book a TER trip between stations whose sync yields a TER document. It should click the button and assert that the TER screen shows the journey and the customer name. For that, `bookTrip` needs station parameters.